The headless runner, which prints the screen and presses items by label, has nothing that acts as the system's document picker. So when the app asks to create or open a document, as backup, restore and the node export now do, the request is never answered and those flows cannot be driven from the command line. I want to pass one or more file paths, repeating a command-line option, and have each document request answered with the next file in order, the last one reused for any further requests. That lets the backup, restore and export paths be exercised end to end without an emulator.

Today Start parses a URI, --camera and repeated --press arguments, then settles the screen. The settle loop idles the main looper, runs the services the app started, sleeps, and compares screen dumps until they stay stable. Nothing in that loop looks at activities the app started for a result. The backup screen and the node selection screen's Export item launch document requests through the activity's result registry and wait for a URI, so in the runner they wait forever and the backup, restore and export jobs never run.

I'll add a --document PATH option that can repeat, collected into a list in argument order. Inside the settle loop, next to runServices, a helper takes the activity's ShadowActivity and, while paths remain and the next started-for-result intent is ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT, pops that request and feeds back RESULT_OK with an Intent whose data is Uri.fromFile of the path. This is the same receiveResult call the new BackupScreenTest makes in its own choose helper, so the runner behaves like the tests. Running it each iteration means a request launched by a press is answered during the settle that follows it, before stability is reached.

For edge cases: when there is only one path left I keep it, so a single --document answers a backup and then a restore. With no --document at all the loop does nothing and the request stays pending, as it does now. I only peek at the queue and stop at the first intent that is not a document action, so I don't consume requests meant for something else. That does mean a document request queued behind another kind of request won't be answered. I think that is acceptable for now.

Apart from the code, the header comment and usage line need to mention --document and its order. The ShadowActivity import has to be added too. The behaviour itself is already pinned down by BackupScreenTest. For the runner, a manual run with --document plus presses of Backup and restore and Restore should show Done and leave a backup file that contains the node's name.